When a UDP connection is started to an address that never replies, the client waits forever for the handshake. The caller gets no error and no callback, and the reader thread never ends. A connect attempt over UDP should respect its configured timeout and report a timeout failure to the listener, so the app can retry or tell the user.

In UdpConnection's connect path, the channel is connected to the address and the handshake datagram is sent. Then a thread calls receivePacket() and blocks until the first reply comes. The comment there says no timeout is set on the socket, so a silent peer leaves that thread stuck and the listener never hears anything. The fix I want is to set the socket's SoTimeout to the connection's timeout just before sending. The handshake read then fails with a SocketTimeoutException, and that should travel through the existing error path to onExceptionCaught. Once the reply arrives I reset SoTimeout to 0. Later reads are ordinary traffic, and an idle link should not be torn down just because the handshake deadline has passed. A separate timer thread that closes the channel would also work, but the socket already supports a read timeout, and that is simpler and has no races.

The test binds a loopback DatagramSocket that never answers and points an RpcClient2 at it over udp with a timeout of 1. It then checks that the listener receives a SocketTimeoutException within five seconds. I still need to confirm that the unit of that timeout argument matches what setSoTimeout expects. I also need to check that the exception actually reaches onExceptionCaught rather than being swallowed.